When a goods list screen is opened without a title, for example from a search word like 零食, and is then recreated (on rotation or after process restore), it can fail. Either no list shows, or duplicate sorted lists pile up. After recreation the screen should show one sorted list that still loads goods.

Today GoodsSortFragment adds its sort and goods children through the activity's fragment manager, as two separate add commits into containers inside its own layout. On recreation the system restores those children at activity level. The fragment then adds fresh ones on top, so duplicates stack up in fragment_sort and fragment_content.

GoodsActivity has its own problems with this intent. getTitleText decodes getEncoderData("title") even when no title was passed, probably null for this intent, so a missing title should just leave the title empty. onStart also assumes mGoodsSortFragment was set in getContentFragment. On recreation it may instead be the fragment restored into layout_content, so I look it up there when the field is null before calling goToLoad.

I move the children onto getChildFragmentManager and use replace, so a restored child gets swapped out instead of doubled. Every test that found the list at activity level now has to reach it through layout_content's child manager, or through search_result in the search screen. The new test should pin down three things: the title is empty, exactly one GoodsSortFragment exists after recreate, and the list still fills with more than one item.